Tipping (打赏) another user from the logged-in account can't be used: nothing in the app starts the reward flow, and its result messages are set through a static-style call on UserViewModel that doesn't match how the view model is used elsewhere. The profile screen needs a way to give a recipient points and see success, failure or error text in keyword.

RewardCoroutine already holds the whole flow. It calls accoun with the username, captcha, recipient and points. On a 200 with data it reports "打赏成功", sends a notification letter and calls refreshUserInfo. On a non-200 it reports the failure, on an exception it reports the error, and it always resets loading in finally. But the class is private and nothing constructs or runs it. So the starter has to live in this same file. I'll make it an extension on UserViewModel that launches RewardCoroutine(...).run() in viewModelScope. That matches the checkFollowStatus starter being written alongside, and it keeps the class private instead of widening it. The keyword updates are written as UserViewModel.setKeyword(viewModel, …), which reads like a static helper. They probably need to become plain member calls, viewModel.setKeyword(...).

Tests should cover three cases. A 200 with data should set keyword to "打赏成功", send the letter and refresh the user info. A non-200 should set "打赏失败: " plus the data. A thrown exception should set "打赏异常: " plus the message. In all three, loading should end up false.